The port-configuration factory that builds serial entries for the supported chips (CH341, the CH346C modes, and the paired-interface chips) has some clutter. Several branches bring in throwaway local variables only to pass a constant or a loop index into a SerialEntry constructor. The CH341 branch reads an interface id that it never uses, and it wraps a single statement in a bare block. This makes the branches harder to read and to compare with one another. Please tidy these spots so the intent is obvious. Every chip must keep exactly the same port numbering and endpoint assignment as today.

Each chip branch in PortConfigFactory creates SerialEntry objects with ids that are fixed. CH341 uses 0. The single-port CH346C modes M0/M1 use 0. Mode M2 uses 0 and 1. The paired-interface branches use the loop index i, and there are two places where portCount comes from the interface count divided by two. Yet every one of these sites first assigns the value to a local, such as id, serialId1, serialId2 or id = i, and then passes that local in. In the CH341 branch the creation of entry 0 sits in its own brace block so that `id` does not clash with a second `id`. That second one is taken from serialInterface.getId() in the next block and is never read afterwards. So the brace block and the unused getId() call only exist to support each other.

My plan is to pass the literal or the loop index straight into the SerialEntry constructor, drop the bare scope in the CH341 branch, and remove the unused getId() assignment. I am keeping the second brace block around the interface-0 endpoint handling. It still scopes serialInterface and numEndpoints, and flattening it would make the diff larger without helping readability. I also considered keeping named ids for M2 to document the port split. The comment above that branch already explains that endpoints 1–2 fill port 0 and endpoints 3–4 fill port 1, so separate locals add nothing.

Before I delete the getId() call I should make sure it has no side effects worth keeping; as an Android UsbInterface accessor it is probably a pure getter. Nothing outside this file needs to change. Tests for the factory should pin the number of entries and their ids for each chip type and mode, and check that endpoints still land on the right entries. That includes odd interface counts, where the trailing interface is ignored.